Request assembly and session handling in the SDK are spread across several differently named helpers. Ad tracking, init and role submission use one request factory, and Huawei calls use another. Logout clears a separate session manager. All server request payloads should come from one consistent builder with uniform method names. Logout should sign the Google session out directly, so the code is easier to follow and maintain.

In SdkCommonActions, role submission builds its payload with AdRequestFactory.createRoleRequest, and the result is only logged while errors are dropped. Logout resets SdkConfig.token and uid, then calls LoginManager2.clearSession before LoginManager.logOut. Request building is therefore split between AdRequestFactory and other factories such as RequestParamsFactory in the Huawei code, and method names vary (create…, build…Params). I'm folding them into RequestBuilder, with build…Request names, so every caller uses one entry point. The alternative of keeping AdRequestFactory and adding more methods to it keeps the misleading "Ad" name on non-ad requests.

Here I swap the import and call to RequestBuilder.getInstance().buildSendServerRequest(info), keeping the fire-and-forget observer unchanged. For logout I call GoogleSignInHelper.getInstance().signOut() in place of the LoginManager2 session clear. I still need to check that signOut covers whatever clearSession reset, and that it tolerates being called when no Google account is signed in.

Other call sites move too: AdUtils, InitActivity, the Huawei utilities and the new login models. A test should confirm that the role request fields match what createRoleRequest produced, and that after logout the token and uid are empty and a later login doesn't reuse the previous Google account.